The interactor's tests cover writing a release to finish and dropping writes for a guest. Nothing checks what the home screen reads back. We want a test showing it surfaces the signed-in user's postponed release, and nothing once the user signs out.

RenraTroInteractorTest already checks that updateRenraTro stores a FINISH_RELEASE action for the signed-in user and stores nothing when the credential is null. What it does not check is the read side: the flow the home screen consumes through interactor.postponedActions. That flow is built from finishReleaseLoader.observe() switched through a PostponedActionsMapper over the action holder's repository. A mistake in how that chain follows the user id would not be caught by the existing tests. One such mistake is still emitting the previous user's action after sign-out.

I'll add a test that records r1 for u1. It then builds the same chain the screen uses, with withSwitching and PostponedActionsMapper(null, null, repository), and asserts that the first emission's actionInfo is "r1". It then sets the credential to null and asserts that the next first() is null. That pins both the signed-in case and the guest case through the real repository and data source rather than fakes. It needs imports for PostponedActionsMapper and flow.withSwitching.